Requests sent through the HTTP client ignore most of how they were configured. The authentication set on a request or on its context is never offered to the server, proxy settings are not used, and the SSL parameters change nothing: a custom trusted certificate store, the option to skip certificate checks, and the CryptoPro TLS option all have no effect. Servers that need Basic, Digest or NTLM credentials, networks that need a proxy, and HTTPS hosts with private or GOST certificates cannot be reached. Requests should honour these settings, and TLS setup failures should come back as client errors.

Right now, when a request is executed, the code builds the Apache `RequestBuilder` with the timeouts, redirects and headers. It then builds the client with a bare `HttpClients.custom().build()`. The `authentication`, `context`, `proxy` and `sslParameters` fields are kept on the request but never reach the client. So the client sends no credentials, connects directly, and uses only the JVM's default TLS setup. The settings are not lost somewhere along the way. They are simply never read at the point where the client is built.

For authentication, I want to give the client credentials and let it answer the server's challenge, rather than writing an Authorization header myself. NTLM needs a multi-step handshake and Digest needs the server's nonce, so only the client's own auth machinery can handle them. I'll fill a `BasicCredentialsProvider` with credentials tied to an `AuthScope` built from the host, the port, any realm, and the scheme name taken from `auth.getScheme()`. Then the credentials go only to that host and port, and only for the scheme the user picked. If a server also offers other schemes, it won't get them. For NTLM I need `NTCredentials`, which carry a domain. Only the concrete `HttpAuthentication` seems to hold one, so other `IHttpAuthMethod` implementations get a null domain. Every other scheme gets `UsernamePasswordCredentials`. The password comes as a char array and has to be turned into a String for these classes. If the context has its own authentication, it takes the place of the request's, and I'll leave a comment saying so.

For the proxy, `proxy.getServer(scheme)` and `proxy.getPort(scheme)` are keyed by the target URI's scheme, so HTTP and HTTPS can go through different proxies. I'll set the proxy as an `HttpHost` and add the proxy's own credentials to the same provider, scoped to the proxy's host and port. That way a 407 challenge is answered without exposing the target's credentials to the proxy. One edge case is `uri.getPort()` returning -1 when the URI has no explicit port. I believe `AuthScope` treats a negative port as any port, but that still needs a check.

For TLS, I'll build the context with `SSLContexts.custom()`. If nothing is loaded, it keeps the JVM's default trust, which matches today's behaviour for plain HTTPS. CryptoPro sets the protocol to "GostTLS", the name its JSSE provider uses. When certificate checks are to be skipped, the context trusts any certificate and host names are not verified. The two go together, since skipping only one would still fail on private hosts. When a trusted store is given, it is loaded as trust material.

Errors need care. `NoSuchAlgorithmException` most likely means the GOST provider isn't installed, so it becomes an `HttpClientException` with a message that names CryptoPro or plain TLS. Any other `GeneralSecurityException` becomes a generic TLS setup failure. That means the execute path must be able to throw `HttpClientException`, which I still need to confirm.

The tests should run against loopback servers. One should offer NTLM, Digest and Basic, and echo back what it receives, so I can pin down that only the configured scheme's credentials arrive. A proxy that returns 407 with Basic should only let the request through once Proxy-Authorization is present. An HTTPS server with a certificate from a PKCS12 store should be reachable when that store is given as the trusted store, or when checks are skipped, and should fail with default trust. Requesting CryptoPro TLS where the provider is missing should throw `HttpClientException`.